The first-screen layer's "More", "Rate" and Back-key handlers use raw literals where the Android SDK has named constants. They hard-code the view action string and the numeric key code 4, and the format call wraps its argument in an explicit object array. The behaviour is correct, but these handlers are hard to read and to review. The code should read idiomatically and behave exactly as it does today.

Right now onBtnMore, onBtnRate and its browser fallback each build an Intent from the literal "android.intent.action.VIEW". ccKeyUp compares keyCode against the bare number 4, and a comment has to explain that 4 means Back. The SDK already defines Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK with exactly those values, so I can swap them in without changing any behaviour. I'll also drop the explicit new Object[]{strDeveloper} in the String.format call. Varargs produces the same array, so the formatted URL is unchanged. I'm keeping the change to constants and leaving the structure alone. Rate keeps its broad catch (Exception) falling back to the web URL, and ccKeyUp still returns true for every key-up. Those choices are outside the scope of a readability pass.

The only comment that needs rewording is the one in ccKeyUp. It no longer has to translate 4 into Back, but it should still note that Back moves the task to the background rather than finishing the activity, and that every key-up is reported as handled. Nothing else in the file needs to change. A test, if one is practical, should confirm that the intents still carry the view action with the same URIs, and that only the Back key triggers moveTaskToBack(true) while ccKeyUp keeps returning true.